When a workflow step is answered and the flow fragment looks up the current node to find the custom property holder to update, it cannot get it from the page model that the mappers build. That model carries the content, title, navigation buttons, own button, analytics and tooltip, but it is not a workflow node. Code that expects a node therefore cannot use the page directly. I want the current page to stand in as the current workflow node. Asked as a node, it should answer with its own values, so the node view and the update logic keep working.

The page model implements only ViewPropertyMarker and Parcelable. It holds the analytics holder, use case title, navigation buttons info, its own ButtonData, a TooltipInfo and the main content holder, and it exposes these only as a page. FlowFragment's update handler reads the current node from the workflow's current element and then asks it for its property holder. I am moving that lookup to entry.getStore(), which returns a WorkflowNode. For that call to return the page, the page itself has to be a WorkflowNode.

Rather than building a separate node copy from the page and keeping the two in sync, I make ViewProperties extend WorkflowNode and override its getters to read from the page's own fields. getPropertyHolder returns content. getUseCaseTitle, getNavigationButtons, getButtonData and getAnalyticsData return the matching fields. The types differ in two places. The node view is chosen by an action code, and the page has none, so getAction wraps content.getType() in an ActionPropertyHolder. The node's tooltip is a TooltipPropertyHolder, while the page keeps a TooltipInfo, so getTooltip builds one from the tooltip text and the closable flag. This needs a getTooltip and an isClosable on TooltipInfo, plus convenience constructors on ActionPropertyHolder and TooltipPropertyHolder.

Edge cases: without content, getAction returns null rather than throwing. Without tooltip info, getTooltip returns null. Both holders are created fresh on every call, so callers must not rely on identity or on changes made to them. FlowFragment calls workflowNode.getProperty(). I still need to check that getProperty goes through getPropertyHolder, or that it is otherwise covered. Because the page now extends a node, I also need to confirm that the Parcelable handling is unaffected, since the parcel format is meant to mirror writeToParcel and the Parcel constructor.

A test should build a page, set content and a tooltip, and read it back as a WorkflowNode. It should check that the property holder is the same content object, that the action code equals the content's type, and that the tooltip message and closable flag match. It should also check that both getAction and getTooltip return null when content or tooltip info is missing.